The job tests' Javadoc opens with internal job codes such as "J37" and "J33". These codes mean nothing to a reader of the test. They should go, so that each class and test comment describes only the user's job and its rules in plain words. The wording should otherwise stay as it is.

In TouSuJobTest the class comment starts "J37 handle customer complaints". The comment on aComplaintIsRectifiedWithAPhoto starts "J37:", and the rules test comment starts "J37 rules:". TaskRegisterJobTest follows the same pattern with "J33", "J33 rules:" and "J33 month grid:". The code labels the jobs by a numbering that lives outside the tests. It adds noise and will drift if that numbering changes. The descriptive text after each code already carries the meaning.

I plan to drop the code and its colon where present, then capitalize the next word. The result reads "Handle customer complaints…", "A waiting complaint…", "Rules: …" and "Month grid: …". I am not rewording anything else. Tags like "Rules:" stay because they still group the tests by purpose. Other job tests probably carry similar codes and need the same treatment, so I will search for a J-number prefix in the other comments. This touches comments only, so no test behavior changes and no new test is needed.